In the fans list, tapping "follow" on a fan changes the button label when the request succeeds, but the fan's own state does not change. When the list redraws a row or reuses it for another fan, the label can go back to "follow" or show up on the wrong fan. The row can also stay tappable after a fan is followed back. A successful follow or cancel should stick to the fan it was made for, survive any redraw of the list, and show that fan as mutual (or as followable again) wherever its row appears.

Right now, addAttent and cancelAttent start a background request and put the clicked view, the Button, into the message. The handler then casts msg.obj to Button and sets the text to fens_together for code 1 or add_attent for code 3. Code 2 only shows the operate_fail toast. The adapter's data is never touched, so the result lives only in whatever Button instance happened to be clicked.

That is the cause. A ListView recycles its row views. By the time the response comes back, the Button may belong to another fan, and the next getView rebinds the row from the Fans item, whose state is still the old one. So the new label is either lost or lands on the wrong fan. getView probably also decides clickability from the state, so a followed-back fan keeps a live button.

I want the result to change the data, not the view. Each button's tag already holds its Fans item. I read that tag on the main thread before starting the thread. If I read it inside the runnable, the row could be recycled in the meantime and give me the wrong fan. The handler then calls setState with the string for fens_together or add_attent and calls notifyDataSetChanged, so every visible row is rebound from its state. I considered setting the Button text as well as updating the item, but that still writes into a possibly recycled view. The rebind already handles the visible row, so that extra write adds nothing. Failure handling stays as it is. The doc comment on the handler needs to say that obj is now the Fans item, not the Button. I should also confirm that getView really sets the tag to the item and binds both text and clickability from getState.

The test must not keep the old Button reference, since that is exactly what hides the bug. After performClick, it should look up the row's button from the list again and wait until it shows the fens_together text. It should then assert the button is no longer clickable, so the fan cannot be followed a second time.